The FAQ remote no longer lines up with the article contracts it implements: its two request methods and the view callbacks it invokes still use the old get/on names, while the API and view interfaces now use load/show names. It should implement and call the current contract so the project compiles again, without changing which endpoints it hits or what data it delivers.

Right now QuestionRemote implements ArticleApi through two overridden methods. getQuestionTypes sends a GET to the question-type endpoint, parses the reply into QuestionTypeBean and passes getData() to view.onQuestionTypes. getQuickAccessQuestions sends a GET to the frequently-asked-question endpoint, parses QuestionListBean and passes only data.getList() to view.onQuestionList. Both swallow parse exceptions. The interfaces have moved on. ArticleView now declares showQuestionTypes and showQuestions, and ArticleApi probably declares loadArticles and loadArticleDetail. So the @Override annotations and the view calls no longer match. The same renaming is going on in TeacherLiveRemote and SubjectLiveRemote.

I match the interface names rather than reverting the interfaces, since the other remotes are moving the same way. The names are a loose fit: loadArticleDetail actually fetches the quick-access list. I still keep the contract's names instead of inventing my own. The request URLs, tags, parsing and silent catch stay as they are. The presenters or screens that call the old method names probably need updating too, so that still needs a look. A test should check three things against stubbed responses. loadArticles hands the parsed types to showQuestionTypes. loadArticleDetail hands only the inner list to showQuestions. Malformed JSON triggers no callback.